Confirming a staff code in the door-to-door (DaldaFen) sheet on the manual address form closes the whole form and drops the code, so it never reaches the connection request. The form should stay open after confirming, remember the confirmed code and send it with the request, along with the typed house and street. The form should close only once the request has gone out.

Today DaldaFenDialog's confirm button sets a result holding only the Boolean, then dismisses itself. AddManuallyAddressFragment listens twice. The listener on its own fragment manager pops the top of the navigation back stack, which is the sheet when it was opened through navigation. The listener on childFragmentManager also calls popBackStack, but that sheet sits over the form and dismisses itself, so the pop closes the form. Neither listener reads a code, and the dialog sends none, so ConnectionRequestBuilder has no staff code to pass on. I'll have the dialog also put its input under "daldaFenId" and keep that value in the view model's new staffIdState from both listeners. Only the navigation listener keeps its pop.

Closing the form now belongs after sending. I'll launch AddressCollectorCoroutine in lifecycleScope after the "new_address" collector, so the previous screen gets the address before the form goes away. ConnectionRequest needs house, street and staffID: the street id goes as the house, defaulting to "0"; the typed street goes in when no session token fills it; staffID stays null when the sheet was closed without confirming. A test should check that confirming keeps the form open and puts the code in the request, and that closing the sheet sends none.